ConferenceFragment no longer builds against the current application and dialog APIs: the chat database and main activity accessors are now probably properties rather than functions, and the OK-action callback's flag is probably nullable. The fragment should compile again and behave as before, including clearing the create-guide flag only on an explicit true.

Right now the fragment calls getMApp().chatDatabase() to read the UserInfo keyed by targetAddress.username!!.toInt(), and calls getMApp().mainActivity()?.showConferenceRoom once the participant callback reaches the last index. Both look like they are turning into plain properties on the application object, so the call parentheses have to go and the accesses become chatDatabase and mainActivity?.showConferenceRoom. The lookup, the numeric-username assumption and the last-index check stay exactly as they are. I'm only switching the accessor form, not adding a fallback or a null guard for the database.

The dialogViewModel.setOkAction lambda tests `if (dismissed)`. If the callback parameter is now Boolean?, that no longer compiles. I'm writing `dismissed == true` rather than `dismissed ?: false` or `!!` so null is treated like false: the flag stays set, and the dialog is still dismissed in every case. Other callers of these accessors and of setOkAction probably need the same update. A test should confirm that setCreateGuideShown(false) runs only for true, never for false or null.